The product-group item classes in the redemption execute-result query still declare `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item` as a supertype, alongside `RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem`. Sibling generated models refer to the order fragment's entry type inconsistently, sometimes as `Item` and sometimes as `Item_2`. Each product-group entry should implement the order fragment's entry type once, under one name, and the project should build cleanly.

Both product-group `Item` data classes in `RedemptionExecuteResultV1Query` implement a long list of fragment interfaces. One is under the failed list's redemption order and the other is under the succeeded list. That list includes both `RedemptionOrderV1Fields.Item.Extra.ProductGroup.Item` and `RedemptionOrderV1Fields.Item.Extra.ProductGroup.ProductGroupItem`. These are two names for the same product-group entry in the order fragment. Other models reach the same spot as `Item_2` instead. That is probably a workaround for the nested `Item` being shadowed by the outer order `Item`. Keeping `ProductGroupItem` as the single name avoids that shadowing. It also lets every caller refer to the type the same way.

So I drop the `.ProductGroup.Item` supertype from both classes here. I keep `ProductGroupItem` and the other fragment supertypes. The same cleanup has to happen in the matching interfaces: `FailedRedemptionOrderV1Fields`, `RedemptionExecuteResultFields` and `RedemptionOrderPendingListV1ResponseFields`. It also has to happen in the pending-list query, in the batch mutation and in the response adapters that still name `Item_2`. Otherwise the supertypes won't line up. Whether the old nested types are still referenced anywhere else needs a look. A test should check that the project compiles and that a parsed product-group entry can still be assigned to `ProductGroupItem`. It should also check that `redemptionOrderProductGroupItemV1Fields()` still returns the entry.